FacetSelectorEdition.getEditionData still returns the project's own DataFuture type, while the other editions (ReadNowEdition, AppHomeEdition) now hand back Guava ListenableFuture. Its return type should be brought in line with theirs, so callers can treat every edition's async results the same way.

At present FacetSelectorEdition overrides getEditionData(EditionRequest) with a DataFuture return type. The body checks the request for null, then gets the data from the delegate edition and maps it through an EditionDataMapper bound to this edition. The sibling editions are moving their async methods (loadSummaryAsync, getPrimaryViewFuture) to com.google.common.util.concurrent.ListenableFuture. Utilities such as FutureCallbacks and anvz now work with plain ListenableFuture types. So DataFuture is the outlier here. I am changing only the declared type and the import, not the body. The mapping logic stays as it is.

Because this is an override, the parent's getEditionData in CollectionEdition, or wherever it is declared, probably needs the same return type. Otherwise the override fails to compile. I still need to check that the value the body builds really is a ListenableFuture. I also need to find any callers that depend on DataFuture-specific methods. Wrapping DataFuture in an adapter would keep the odd type around, so I prefer the direct type. A test should check that getEditionData returns a future that completes with the delegate's mapped data, and that a null request is still rejected.